Across the account-link screens and their callbacks, every null check on parameters, binding results and late-set fields goes through a helper class called `aVJ`, with methods named `write` and `RemoteActionCompatParcelizer`. These names say nothing about what the checks do, which makes the fragments hard to read and review. I want these checks expressed with the standard Kotlin runtime null-check intrinsics. The same names (property, parameter or expression) should still appear in the resulting messages. Anyone reading a fragment should be able to tell at a glance whether a line validates an argument, a returned value, or an uninitialized property.

In this fragment, `aVJ` is used in three distinct roles that share two names. A single-string call, such as `aVJ.write("mViewModel")`, appears whenever `presenter`, `navigator` or `binding` is found null. A two-argument `aVJ.write(bound, "ModifyAccountLinkFragmentBinding.bind(view)")` follows the binding lookup in `onCreateView`. And `aVJ.RemoteActionCompatParcelizer(x, "name")` opens `onAttach`, `setPresenter`, `setNavigator`, `onCreateView`, `showError` and `showMessage`. The class is referenced here without an import, so it probably lives in the same package as this fragment.

The problem is purely legibility. The name `aVJ` is unclear, and the overloading of `write` hides the fact that one form reports an uninitialized property and the other checks an expression result. The call shapes match the Kotlin runtime's `Intrinsics` exactly. The one-string form matches `throwUninitializedPropertyAccessException`, the value-plus-expression form matches `checkNotNullExpressionValue`, and the value-plus-parameter-name form matches `checkNotNullParameter`. Mapping each call to its intrinsic by arity and position makes the intent explicit. It also keeps every message string exactly as it is now, so "mViewModel", "mActivityNavigator", "viewDataBinding", "context", "msg" and the others still carry through.

I prefer this to renaming methods inside `aVJ` or wrapping it in a new utility. Either would add another project-local helper that readers still have to look up. The `Intrinsics` calls are recognizable to anyone who has read Kotlin-generated checks. It does mean this file needs a `kotlin.jvm.internal.Intrinsics` import. The other fragments would switch their imports the same way, so the Kotlin stdlib needs to be on the classpath, and I should confirm that for the module.

I keep the control flow untouched. The counter arithmetic on `sCounter` and `sSlot`, the odd/even branches, and the returns stay exactly where they are. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the statements after it remain legal and unchanged. The doc comment on the static accessors currently says the field is returned even when null after the check is called. I only update it to name the new call, but whether that description still holds once the intrinsic throws needs a look rather than an assumption. The same goes for `setPresenter`, which checks `viewModel == null` right after a non-null parameter check; that second branch is now effectively unreachable, and I leave it as is.

This cannot be a one-file edit. `AccountLinkEditResultFragment`, `ModifyAccountLinkResultFragment`, `InfoTextCallback`, `HomeTokenCallback` and further files use the same helpers. They all need the same mapping, including the `viewDataBinding.remindContent` expression checks in `InfoTextCallback` and the `mNavigator` check in `HomeTokenCallback`. Once every caller is migrated, `aVJ`'s `write` and `RemoteActionCompatParcelizer` may have no users left. I should search the project before deciding whether to remove them.

A test should pin down the messages and exception types at the boundaries. First, calling `setNavigator`, `setPresenter`, `showError` or `showMessage` with a null argument should fail naming "navigator", "viewModel" or "msg". Second, invoking `requireNavigator`, or a navigator-dependent method such as `showCancelSuccess`, before the navigator is set should surface "mActivityNavigator". Third, the binding accessor before `onCreateView` should surface "viewDataBinding". Finally, the normal path should be covered: attach to an `AccountLinkPhoneNumberActivity`, set presenter and navigator, then create the view. That run should complete without any check firing, proving that non-null values pass straight through.